Two problems. Phone number validation rejects valid mainland mobile numbers whose second digit is 6 or 9. It also accepts a literal '|' in that position. And logging out launches the next screen before the QQ platform session is cleared. Validation should accept second digits 3–9, and logout should not leave the screen early.

The check in `checked` uses the character class [3|4|5|7|8]. That class accepts 3, 4, 5, 7, 8 and a literal pipe as the second character. It rejects 6 and 9, which current mobile prefixes use. The pipes show a misunderstanding of class syntax, so I'll replace the class with the range [3-9]. That admits 6 and 9 and drops the pipe. Listing the digits explicitly would also work, but the range is clearer and matches the intent. A test should pin down several cases:
- 13812345678 and a 19x number pass.
- 12812345678 fails.
- A string with '|' in the second position fails.
- Lengths other than 11 fail.

In the logout branch, the code clears the school preferences. It then sets FLAG_ACTIVITY_CLEAR_TOP on intent_cancel and starts it before handling the QQ platform. I'll remove that premature start. The navigation probably needs to happen after the platform cleanup, so I still need to confirm that the rest of that branch performs it. Otherwise logout would no longer navigate at all.